Service and main status checks are written as bare integers such as 11, 5 and 6. Readers need comments to decode them, and the tests assert on the raw numbers. Statuses should read by name, like Finalized or Running, throughout the service code and its tests, so intent is clear and renumbering can't silently break them.

Today the status machines for the service and main take plain ints. In this test, FlowWaitTest asserts that serviceStatus ends at 11 after the wait gives up. ServiceProcess carries comments explaining that 4 is Starting, 10 is Finalizing, 11 is Finalized and 1 is Initializing. TestHost.reset repeats 6 and 8, with a single comment naming both. The numbers mean nothing without those comments, and the comments can drift from the real codes. I'll refer to statuses by name through ServiceStatus and MainStatus values, and let getStatus, TrySetStatus and the action-on-change variant work with those. Then the explanatory comments can go.

This test only needs the import and the Finalized assertion. Still, every caller that compares statuses has to move together. That includes ServiceProcessTest, FlowTest, ServiceStartTaskTest, TestHost and ServiceProcess. FlowTest stores getStatus into an int local called asked, so I need to check that line still compiles. Behaviour should not change, and the existing assertions pin the same states by name.